ShowChatMsgReceiver posts its events through an unclear accessor on org.greenrobot.eventbus whose single-letter methods do not say what they do. The events should go through the library's normal default bus as sticky posts, so a chat screen that registers late still receives them.

Right now onReceive posts a LoadCompleteEvent before any branch, so both paths send it. When the app is in the foreground and an activity is found, it moves the task to the front and opens the chat window. It then posts a SyncEvent and returns. Both posts go through c_2.a().d(...), and I cannot tell from that name what kind of post it is. The related classes use the same accessor with c for plain posts and a/b for register and unregister. So I read d as the sticky post and switch to EventBus.getDefault().postSticky. Sticky delivery matters here: the chat window is started just before SyncEvent is posted, and its subscriber may not be registered yet.

I need to keep that c/d mapping the same in every sender I touch. Otherwise some events become sticky and others do not. One catch is that sticky events stay on the bus. A later subscriber gets the last LoadCompleteEvent or SyncEvent even if it is old, so whether consumers remove them still needs a look. A test should send the broadcast both in the foreground and the background. It should check that LoadCompleteEvent is available through getStickyEvent on both paths, and that SyncEvent appears only on the foreground path when an activity exists.